The add-staff-meeting screen, like several other screens (staff diary, board creation, child document upload), looks up its views through a separate `ViewIds` holder in `au.com.dortelio` and not through the module's own generated resource IDs. This adds an indirection that must be kept in step with the layouts. A typo or a stale entry is not caught where the layout is used. The screens should reference their layout views directly through the standard resource IDs. Every screen should behave the same as today, with the same hints, visibility rules, validation and saved values.

Right now `AddWelreVanActivity` imports `au.com.dortelio.ViewIds` and routes every `findViewById` through it. That covers the date, time, title, agenda, note, minute, next-meeting and staff-agenda fields, the media and staff rows, the toolbar buttons and title, and the count text views. The drawables and strings already come from `R`, for example `R.drawable.ic_action_send`, `R.string.staff_meeting_minutes` and `R.string.zero`. So the file already depends on the module's generated resources, and only the view IDs take the detour through `ViewIds`.

That split is the real problem. With two places that name the same layout IDs, the holder can drift from the XML. It also hides which layout a screen actually binds to, because a lookup through `ViewIds` does not point back to this module's layouts. Other activities in the project, such as `AddStaffDiaryActivity`, `AddBoardActivity` and `UploadChildDocumentActivity`, use the same pattern. The cleanup therefore belongs across all of them at once, so that no screen is left half on the holder.

I am choosing a mechanical one-for-one swap of `ViewIds.x` to `R.id.x` and not something larger. View binding or synthetic accessors would also remove the holder, but they would touch layouts, build config and every call site's types. Keeping `findViewById` with the same generic types (`CustomEditText`, `CustomTextView`, `CustomClickTextView`, `RelativeLayout`, `ImageButton`) keeps the change reviewable and leaves the logic untouched. That logic includes the `staffType == "admin"` branch that reveals the minute and next-meeting fields, and the read-only path that disables the main fields and shows the staff-agenda field. It also includes the check in the upload callback on whether the staff-agenda field is `View.VISIBLE`, which picks the update that runs on save.

The main risk is a name mismatch. Every identifier I reference must exist as an `R.id` entry in the layouts this module can see. That includes `staff_meeting_add_note_tv_pic`, `staff_meeting_rl_staff`, `staff_meeting_add_lb_minute` and the toolbar IDs, which probably come from a shared included toolbar layout. If a `ViewIds` constant ever pointed to a different ID than its name suggests, the swap would silently change behaviour. I need to confirm the holder's mapping before deleting the import. The `R` this file already uses for drawables must also be the one that carries these IDs, and not a library `R` missing them.

Beyond these activities, I still need to look for any remaining users of `ViewIds`, such as fragments, adapters and tests. Once nothing references the holder, it could be retired, but I should check that before removing it. The unused import in each touched file has to go, or the lint or compile step may flag it.

A test should pin down that the screen still wires up correctly. With no meeting entity, the date, time and next-meeting hints show the current date in `yyyy-MM-dd` and the time in `HH:mm`. With an entity viewed by a non-admin, non-author user, the main fields are disabled and the staff-agenda field is visible and focused. For an admin, the minute and next-meeting fields appear and are filled when the entity has values. The staff count shows `R.string.zero` for an empty list. Validation on the right toolbar button still checks the date, time, agenda and note fields. A UI test that finds each view by `R.id` and asserts it is non-null would catch any ID that failed to map.